The purchase tests for the main screen do not exercise the path a user actually takes. They hand pay and product-list requests straight to the app's internal event bus, so they would still pass if the recharge page never reached the billing code, or if its answers never returned to the page. I want these tests to go the real way: from the main screen into a chat with Lily, through its recharge guide to the recharge web page, then call that page's billing interface the way its script does. They should check the answer the page receives, as well as the toast, the coin balance and the call offer that follow.

Today `pay` builds a `PayInfo` from a small JSON string and posts a `PayEvent` on `RxBus` with a callback that collects `toJsonStr()` results. It then waits until one arrives. The sku test posts a `SkusEvent` with two product ids and waits for a `Result`. Both start the main screen only so that its bus subscribers exist. They test the handler on the main screen and nothing between it and the web page. A broken JavaScript bridge, a page that never registers it, or an answer that is never evaluated back into the page would all go unnoticed.

I will replace the bus posts with a helper that opens the recharge page the way the app does. It calls `FcChatActivity.start` for "im20001", starts the next launched activity, and waits until `im_recharge_guide_tv` is shown before clicking it. That click should launch `H5Activity`, whose `WebView` I take as the first child of the content view. I could build an intent to `H5Activity` directly, and it would be shorter. But then the guide button and the route from chat to the page would go untested, and that route is what the task is about.

To call the page I use Robolectric's `ShadowWebView`. I look up the JavaScript interface registered as "AppBilling", cast it to the bridge type, call it, and wait until the last evaluated script changes. The wait compares by reference, not by equality, so a second answer with the same text still counts. That probably holds because each evaluation hands the shadow a new string, though I should keep it in mind. Before any evaluation the previous value is probably null, and the reference check handles that too. `pay` keeps its optional `setNextPurchaseForTest` call, so a null purchase still simulates an unpaid flow, and it now returns the single answer instead of a list.

Other files have to support this. `H5Activity` needs a public nested bridge type with `pay(String)` and `querySkus(String)` methods. It has to register that bridge under "AppBilling" and answer by evaluating `onPayResult(...)` and `onSkusResult(...)` in the page. The chat screen needs the recharge guide view to open `H5Activity`. The bridge probably forwards to the same billing flow the bus events reached, and I still need to check that the main screen's handling now runs through it. The test base must provide `start`, `nextStarted` and `idleUntil` as used here, and the unused imports for `RxBus`, `PayEvent`, `SkusEvent`, `PayInfo`, `Result` and the list types go away.

Some edge cases matter. The guide may appear only after the chat loads, so clicking before `isShown` would be flaky, which is why I wait for it. In the call-back test the page is opened before the call message is sent, so the pending video-call state is set while the recharge page is on top. That mirrors a user cutting a call to go and recharge.

The tests should pin down several things. A paid purchase answers with a script starting `onPayResult(` that contains code "200", shows the pay-success toast, and moves the balance to 600. The product query answers with `onSkusResult(` containing code "200" and the `coins_600` product. An unpaid flow answers with code "1" and leaves the balance at 500. After a purchase made through the page, the cut call is offered again in a showing `CallInviteDialog`, and the stored video-call key is cleared. Including the answer text in the assertion message will make failures readable.